The emoji picker dialog reads its emoji list through a standalone ArrayRes holder. Other screens are moving to the standard generated R class for resources. This dialog should load its emoji codes the same way, so resource lookups stay consistent across the app and the dialog builds against the project's resource class.

Today EmojiPickerDialog imports com.google.android.greetings.ArrayRes. Its static loadEmojis(Context) calls getStringArray(ArrayRes.emoji_codes), then runs each entry through parseEmoji and collects the results into an ArrayList. Related classes such as GradientDialogFragment and PdfReaderActivity are switching from similar ad hoc holders (ArrayResources, Layouts, Strings, Drawables) to R.array, R.layout, R.string and R.drawable. So this dialog should point at R as well. Otherwise it keeps depending on a holder class that probably won't stay around.

The fix is small. I swap the ArrayRes import for com.google.android.greetings.R and read R.array.emoji_codes. The parsing loop and return value stay as they are. I still need to confirm that an emoji_codes string array exists under that exact name in the resources. I should also check whether any other code still references ArrayRes. A useful test asserts that loadEmojis returns one parsed entry per item in the array.